The add-tag dialog flow no longer builds. Its constructor calls the base-class constructor after the argument checks, which Java does not allow. It also still uses the old dialog and task-queue method names, so it is out of step with the rest of the code, which has already moved to the new ones. The class needs to compile again and keep its behaviour. Confirming the dialog must still queue the tag operation, pushing only when the user chose to push.

Right now the AddTagDialogFlow constructor runs the four @NotNull argument checks first and only then calls super(repo, target). The compiler rejects this because a constructor's explicit super call has to come first. Further down, the flow builds an AddTagDialog2 and hands it an anonymous AbstractAction through setConfirmAction. That action queues an AddTagOperation2 with taskQueue.enqueue and a "Add Tag" PrefixFilter. Elsewhere the equivalent dialog hand-off is now open(...), as in the remote setup flow, so the names used here probably no longer exist on the current types.

The smallest fix is to make super(repo, target) the constructor's first statement and keep the explicit checks after it. I could instead route the arguments through a static checking helper inside the super call, so the checks still run before the base constructor. That would be more ceremony than this needs. The catch is ordering: a null repo now reaches the base constructor before our IllegalArgumentException is thrown. Whatever that constructor does with null still needs a look, but the checks themselves stay. For the dialog I switch to dialog.open(...) and taskQueue.register(...). The action body is otherwise unchanged: it still reads the tag name, overwrite flag, message and push choice when it runs, and it passes pushRemote only if isPushAfterCreate() is true.

A test should confirm that the class compiles and that each null argument still throws with its index. It should also check that confirming the dialog registers exactly one AddTagOperation2, with a null remote when push is not chosen.